When the follow toggle in the picture list finishes, the background task rewrites the shared following list and the current user's follower count directly from its worker thread. The UI reads the same list on the main thread, so it can see a half-updated list or hit concurrent modification. These updates should reach that shared state only on the main thread.

Today FollowCheckRunnable calls MeituApi deleteFollow or createFollow on its own thread. Then, still on that thread, it clears AppConfig.followingList, adds all entries from the returned list, and sets the current user's followers count from the new size. The same runnable already posts HideLockRunnable through listener.adapter.activity.runOnUiThread, so the activity is reachable. AppConfig.followingList is probably read by adapters on the main thread. Clearing and refilling it from a background thread is a data race: between clear and addAll, a UI read sees an empty list, and iteration can fail.

I'll keep the network call where it is and post only the clear/addAll/count update as a lambda through runOnUiThread in both branches. listTemp is already final, so the lambda can capture it. I considered making the list synchronized, but readers would still see the window between clear and addAll. Doing the whole update on the main thread makes it atomic with respect to UI reads. The catch block still swallows exceptions, so a failed call leaves the cache untouched, as the comment says.

A test should check that the list is only changed on the main looper and that a thrown API error leaves it unchanged.